The cashier-settings screens identify each category (来客类型, 退品原因, 反结账原因, 结账备注, 赠送原因, 整单打折原因, 单位设置) by repeating the same Chinese strings in several places: the category list, the edit view model, and the edit fragment. A typo or a wording change in any one copy would silently break how that category is matched, so it would lose its code numbering or save logic with no compile error. Each category name should be defined once and shared by all of these places. The displayed text and current behaviour must stay exactly the same.

Right now the category names act as both display text and keys. CashierSettingsViewModel builds firstCateList from literal strings, and which entries appear depends on three permission checks. CashierSettingEditViewModel switches on the title to choose a type number and, for some categories, a table name such as TPYY, JZBZSZ, ZPYY, ZDDZYY or DWSZ. CashierSettingEditFragment switches on mCateName in three places. It derives the code in the number observer, it shows noGroup only for 退品原因, and it routes the save to the matching save method. mCateName also defaults to the literal 来客类型.

The problem is that each of the seven strings is typed by hand in up to five places. If one copy drifts, even by a single character, the string switch falls through. For the number observer that means `no` is never set. For the save path it means nothing is saved. The compiler cannot catch either case.

I'll define one constant per category on the shared Constants class in com.ixletia.manage.beauty, and import it in both view models. It probably already holds other app-wide values, but I need to check whether it exists and what it contains. The constants must be `static final String` fields initialised with literals. Only compile-time constants can be used as case labels, so anything computed or read from resources would not compile in these switches.

I am avoiding an enum because CashierCateInfo takes the name as a String and the fragment switches on a String. An enum would mean converting at every boundary and changing how the name is passed along, which is a larger change than the goal needs. String resources look natural for display text, but resource ids cannot serve as switch labels. Translating them would also change the keys and break the matching.

The names will follow the table abbreviations: CASHIER_CATE_TPYY, JZBZ, ZPYY, ZDDZYY, FJZYY, DWSZ. The one exception is 来客类型, which I'll call CASHIER_CATE_GKLX to match GklxInfo and saveGklxData. 赠送原因 becomes ZPYY, matching ZpyyInfo. The values must be exactly the current strings, because they are still shown to the user and still carried through CashierCateInfo into the edit fragment. How the fragment gets its category name still needs a look. If it comes from the CashierCateInfo name through arguments, it will keep matching as long as the values are unchanged. I also need to search the rest of the project, including adapters, layouts and any tests, for other hand-typed copies of these seven strings, and switch them to the constants too.

A test should pin down the behaviour that must not move. With all three permissions, the category list keeps its current order and content. Each constant maps to the same type number and table name in CashierSettingEditViewModel. In the fragment, code generation stays the same: 退品原因 uses getTmId(number, 2), 结账备注 adds a "Z" prefix with width 3, 赠送原因 and 整单打折原因 use number + 1 with width 2, and 单位设置 uses width 4. A simple check that each constant equals its expected Chinese text would also catch accidental edits later.